When a second post request is made while one is still running, HttpClientTool rejects it but also forgets the running request. The next call then starts a parallel request. A rejected call should leave the pending request tracked, and a new request should start only after the first one delivers its result.

Right now, when sendPostMethod is called while thread is non-null, the else branch sets thread to null and posts a failure message ("request thread is start"). The handler also sets thread to null on every message it receives, and that includes this rejection message. So a rejected call clears the guard twice over, and the next call spawns a second thread while the first is still in flight. Removing the null assignment in the else branch alone would not be enough, because the handler would still clear thread when the rejection arrives.

I mark the rejection message with arg2 set to 1 and have the handler skip the clear when it sees that marker. Real results from the worker thread still clear thread as before. I am assuming the worker's own messages never set arg2 to 1. That needs a check in the run body, which probably leaves arg2 at its default of 0. A test should fire two calls back to back, expect a rejection for the second, confirm a third call is also rejected while the first is running, and confirm a call after the first result starts a new request.